The navigation drawer does not build against the shared theme colour holder. It asks for the divider white, the alert badge background and the ocean badge text under capitalised names the holder does not provide. It should compile and keep those colours.

In BorrowerContext the divider under the drawer item is coloured through ThemeColors.White. In DrawerItem the alert count badge uses ThemeColors.AlertBadgeBackground for its circle and ThemeColors.Ocean for its text. The ThemeColors object in the theme file exposes lowerCamelCase getters: white, ocean, alertBadgeBackground (which maps to Frost), and role names such as divider and error. The capitalised names are top-level palette values, not members of the holder, so these three references do not resolve.

The smallest fix is to point each reference at the matching lowercase member. I could import the top-level White and Ocean directly, as some other screens now do with mist and white. But the badge background exists only as a role on the holder, so staying with ThemeColors keeps the file consistent. The divider could use the divider role instead, but that is Silver, not White, and would change its look, so I keep white. The file should compile, and a screenshot or preview check should pin down an unchanged divider and badge colour.